The media picker ignores the theme colour passed in its config. Check marks in the grid and in the folder list always use the library's default accent, because ordinary opaque colours such as red are rejected. Changing the colour on a view that is already laid out also does not show until its size changes. A mixed image-and-video picker should list a video folder only when there are videos, with a video as its cover. Starting the picker without a config should close it rather than leave an empty screen. Consumers rely on all of this for branding and correct behaviour.

Both check views guard their accent colour with a test that the int is greater than zero. An ARGB int with full alpha has its top bit set, so every opaque colour, Color.RED included, is negative and fails the guard. The theme colour from MediaPickerConfig is therefore thrown away in MediaCheckView and in MediaFolderCheckView. MediaCheckView has a second fault. After the guarded block it always rebuilds checkedDrawable from accentColorRes, so even a colour that passed the guard would be overwritten for the checked state. I want zero to mean "not set" and any other value to be used, so the guard becomes a non-zero test in both views. The resource fallback for the checked drawable moves into the else branch.

Both drawables get their bounds in onSizeChanged. When setAccentColor runs on a view that is already laid out, it replaces the drawables with fresh ones that have empty bounds, and nothing is drawn until the next size change. Rather than wait for a relayout, I set the new drawables' bounds at the end of setAccentColor. I use the same padding-inset rectangle that onSizeChanged uses. Before layout the width and height are zero, so this is harmless and onSizeChanged still sets the real size later.

In MediaPickerActivity, a missing config is reported through ConfigGuard.reportMissingConfig and the method returns before setContentView. The activity then stays open and blank, with no binding, adapters or popup. It should close itself, with no result set. I call super.finish() and avoid the activity's own finish override, which probably touches the state that was never built. The comment should say that the activity closes.

For the mixed picker, the video queries and MediaLoader each treat a cursor with zero rows the same as a null cursor and take an early path. I'd rather have only a null cursor take that path, so an empty cursor runs through the normal loop and produces nothing. That keeps one code path for building the folders. I still need to check that the folder-building code after the loop adds the video folder only when videoList is non-empty. It should also take its cover from the first video, not from the mixed list. The comments in MediaLoader and the activity should be updated to match.

The tests need the provider to answer the video URI from a separate row list, which is cleared in setup. They also need pickerIntent to accept a MediaType. Assertions cover several cases. A picker built without an intent config is finishing. With only images, the folders are exactly "图片和视频", "所有图片", "Camera" and "Screenshots", each with its cover path. After adding one video older than every image, the second folder is "所有视频" with the video's path. For the check views, the grid indicator's checked and normal paints are red, and the folder row's check paint is red. Calling setAccentColor with blue on the laid-out indicator leaves the checked drawable with non-empty bounds.

These tests read folderAdapter.folders, checkedDrawable, normalDrawable and the folder view's paint directly. Those members have to be reachable from the test package, so their visibility still needs a look.